GlobalData has a public access-token setter that only the tests use. I want it gone so that production code has no test-only way to change the login token. The guide screen tests still need to run with and without a token and reset state afterwards.

Right now GuideActivityTest clears the token in tearDown by calling GlobalData.setAccessToken(null). In laterStart_sameVersion_skipsGuide_toIssueOrWithTokenToWait it calls the same setter with "token-1" to check that a returning user with a token goes to WaitActivity and not to the issue screen. Once the setter is removed from GlobalData, both call sites stop compiling.

For tearDown I'll call GlobalData.releaseGlobalData(). It probably clears the token along with the other statics, and that gives fuller isolation between tests than resetting one field, but I still need to confirm that it really nulls the token. To seed the token I'll reuse the helper that IssueActivityTest now has rather than copy it. That helper likely writes the private field by reflection, so this test method now declares throws Exception.

I could have kept the setter or driven a real login flow instead. Keeping the setter defeats the goal, and a real login is far heavier than this routing check needs.

The test must still pin down three things: with no token, the activity routes to the issue screen; with a token, it routes to WaitActivity; and in both cases no dialog appears and the activity finishes.